The EMF implementation classes of the JORAM model use bare integer literals as feature IDs. In JORAMImpl the jmsObjects containment list and its eInverseRemove, eGet, eSet, eUnset and eIsSet handlers all use 7. Nothing ties these numbers to the features they stand for, so a reader cannot tell what 7 means. If the metamodel changes or a superclass gains features, the literals silently point at the wrong feature. The IDs should be expressed in a way that stays correct and readable as the model evolves.

At present JORAMImpl builds its jmsObjects list as an EObjectContainmentEList with feature ID 7. It then switches on 7 in eInverseRemove, eGet, eSet, eUnset and eIsSet, falling through to super for anything else. The number is probably right today, but it is a magic constant. It is meaningless to a reader and will drift from the package metadata if features are added or reordered, above all because JORAM's IDs start after those it inherits.

JoramPackage already defines a feature-ID constant for JMS objects, JORAM__JMS_OBJECTS, so I will use that everywhere the literal 7 appears. I am not switching to eClass().getFeatureID lookups, because the switch cases need compile-time constants. The package constants are also what the generator's own style expects. Sibling classes (ConfigImpl, ConfigPropertiesImpl, NetworkDomainImpl) get the same treatment so the codebase is consistent. That includes notification IDs and the EOPPOSITE_FEATURE_BASE - ID arithmetic in ConfigImpl, where a wrong literal would break containment bookkeeping.

Behaviour only stays the same if JoramPackage.JORAM__JMS_OBJECTS actually equals 7. I still need to check that value, and likewise that each sibling constant matches the literal it replaces. The fall-through to super for other feature IDs is untouched.

A test should pin this down through the reflective API. eGet, eSet, eUnset and eIsSet on the jmsObjects feature, looked up via the package, should round-trip correctly. Removing a contained JMSObject should also detach it cleanly through eInverseRemove.